The ebook job tests leave two user paths unchecked. Nothing confirms that tapping a review's reply count on a book's detail page opens that review's replies. Nothing confirms that the listening-history screen, which the "me" page's 听书 row opens, lists the books the user has listened to. Both should be pinned down so that regressions in these flows get caught.

Today job76_reviewABook opens EBookDetailActivity for book id 1 and goes straight to writing a review through "写书评". The existing review "笔记一章很实用。" is never touched. I want to first assert that the review shows, then find its TextView in the decor view. From there I climb parents until the one whose parent is the RecyclerView, which gives me the row, and click its tv_comment_num. A plain tap on the text could hit the wrong handler, so I use the row's own view. The started screen should show the review text and "留言1", so its single reply is listed. That depends on the fake server returning one reply for that review, which probably needs a look in the test fixtures.

For listening history I add job78_listeningHistory. It opens EBookListenHistoryActivity directly through screen(), the way the 听书 row would, and checks that "金刚经浅释" and "心经讲记" both appear. This mirrors the reading-history check that ends the previous test.